When a user starts downloading an app from the games detail screen, the install prompt appears as soon as any download on the device finishes, not only that app's. An unrelated download can pop up "install Dragon Quest Lite?" before the APK exists. The prompt should appear only when that app's own download completes.

DownloadAPK enqueues the request with the DownloadManager and throws away the id that enqueue returns. It then registers a BroadcastReceiver for download completion whose onReceive builds the asking_install dialog unconditionally. ACTION_DOWNLOAD_COMPLETE is broadcast for every finished download, so any other download's completion triggers the prompt. The fix is to keep the id from enqueue in a final local and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it. That avoids querying the manager's status on every broadcast. Both enqueue paths in DownloadAPK register the same kind of receiver, so both need the check. A default of -1 for a missing extra never matches a real id.

The detail test should pin down both sides. It sends a completion broadcast with an unrelated id, 99, idles the main looper, and asserts that the latest dialog is still the earlier confirm dialog. Then it reads the real id from the shadow DownloadManager's query cursor, broadcasts that id, and checks that the newest AlertDialog's message is asking_install for "Dragon Quest Lite".